The app's Room database implementation no longer lines up with the Room and SQLite support libraries the rest of the data layer uses. It overrides methods with single-letter names and refers to types with unclear names in place of the library's open-helper, database, table-info and migration types. It also lacks an implementation of `clearAllTables`. The download and subtitle DAOs are written against the standard Room API, so the database class must match it too. Only then does the app build, open and validate its existing downloads and subtitles tables, and let callers wipe both tables.

`AppDatabase_Impl` already does the usual work of Room's open-helper delegate. It creates the `subtitles` and `downloads` tables and the `room_master_table`, and writes the identity hash `f076b3e8e8823d40461f3842561b08a7`. It drops both tables on a destructive migration and notifies the callbacks. On open it stores the handle before initialising the invalidation tracker. It also checks each table's columns against what `TableInfo` reads back. The logic is sound, but everything is expressed through names like `h`, `g`, `p`, `o`, `j`, `y3.j_2`, `y3.k_2`, `w3.f_2.a_2` and `v3.b_2`. What these names refer to is unclear. They are not the `androidx.room` and `androidx.sqlite` API that `DownloadDaoImpl` and `SubtitleDaoImpl` build on, with `RoomDatabase`, `SupportSQLiteStatement`, `DBUtil` and `CoroutinesRoom`.

The cause is a naming mismatch, not a behavioural one. The overrides have to be the abstract methods of `RoomDatabase` and `RoomOpenHelper.Delegate` under their real names. For `RoomDatabase` those are `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. For the delegate they are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The fields must be `mCallbacks` and `mDatabase`. `RoomDatabase` also declares `clearAllTables` as abstract, and this class never implements it. So even with the renames it would not compile.

I could write a thin adapter that maps the odd types onto `SupportSQLiteDatabase` and friends. That would keep two vocabularies alive and hide what Room actually calls. Instead I retarget the class directly at Room's API and keep its structure identical to what Room's compiler emits, so it can be checked against Room's own expectations line for line. The configuration builder then becomes `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()`, handed to `configuration.sqliteOpenHelperFactory.create`. The pre-migrate step becomes `DBUtil.dropFtsSyncTriggers`.

The delicate part is existing installs. The version passed to the delegate, the identity and legacy hashes, and every CREATE TABLE string must stay byte-for-byte the same. The `TableInfo.Column` arguments must as well, because `onValidateSchema` compares them against what is on disk. A drift in any of them would fail validation or trigger a destructive migration on users' devices. For `clearAllTables` I follow Room's pattern. It asserts it is off the main thread, deletes from `subtitles` and then `downloads` inside a transaction, runs a full WAL checkpoint in the `finally`, and only VACUUMs when no outer transaction is open. There are no foreign keys between the tables, so no `PRAGMA foreign_keys` handling is needed. One more thing still needs a look. The validation message names `ir.telsano.tmk.db.entity.DownloadEntity`, while the DAOs import `download.model.DownloadEntity`.

Other parts of the class probably need the same treatment. The DAO accessor overrides at the end of the class are one place to check. `AppDatabase` itself must extend `androidx.room.RoomDatabase`, and the build needs the Room runtime and SQLite support dependencies. The `DownloadDao` and `SubtitleDao` interfaces and their implementations in the `dao` package come with this work. The type-converter map already registers converters under those interfaces.

A test should open a fresh database and confirm that `onValidateSchema` passes for both tables. It should insert rows through both DAOs and read them back. Then it should call `clearAllTables` off the main thread and confirm both tables are empty. Reopening the same file should succeed without a destructive migration, which shows the identity hash still matches what `createAllTables` wrote.